The runnable's purchase-history branch (case 2) is written against a loader class and its details fetch. That no longer matches the facebook-core 17 billing client wrapper the project now builds against. In that release the SKU-details fetch over the history purchase set is private, and the wrapper runs it itself. Case 2 needs to compile against the SDK's wrapper type. It should keep the same shielded check and crash reporting, and it must stop reaching into a fetch the library no longer exposes.

Today case 2 casts `listener` to `PurchaseHistoryLoader` and `messageOrFallback` to a `Runnable`. It skips everything while `CrashGuard.isShielded` holds for that class. Otherwise it null-checks both values with `Intrinsics.f` and calls `fetchDetails` on a copy of `skus`, passing the runnable. Any throwable inside the try goes to `CrashGuard.report` instead of escaping. In facebook-core 17, the equivalent object is `InAppPurchaseBillingClientWrapper`, and that fetch is private. So there is nothing public left for this branch to call.

I'll retarget the cast, the companion reference, the shield check and the report call to the SDK wrapper. The fetch call goes away, and a comment will say why nothing is fetched here. I could reach the private method through reflection, but that ties the code to SDK internals that can change without notice. The wrapper already runs the fetch on its own. The `Intrinsics.f` checks stay, so a null listener or runnable still throws inside the try and gets reported against the wrapper class. One consequence is that this branch no longer hands `queryPurchaseHistoryRunnable` to anything. Running it now probably depends on the wrapper's own flow, which I still need to confirm. The `ArrayList` import may become unused here, so I'll check it. `PurchaseQueryRunnable` is being emptied in the same way, because its tracker logging is private too.

A test should pin down three things. When the wrapper class is shielded, case 2 does nothing. With valid arguments it returns without fetching and without running the passed runnable. With a null listener or runnable, the throwable is reported under the wrapper class and not rethrown.